The fleet sprite's size, 80 by 50 pixels, is written as raw numbers in several places in the game canvas. These are the image creation, the background fill, the resize when a level starts, and the column loop that builds the missile hit-test lists. If one of them is edited and the others are not, the sprite and the hit columns drift apart. There are also a few needlessly fully-qualified class names and a redundant cast. The code should be tidied so the size is stated once and reads cleanly, with gameplay unchanged.

Right now the fleet dimensions show up as literals in four places. The loop that builds six frames creates an 80x50 image and fills a black 80x50 rectangle. The level reset calls fleet.resize(80, 50) before placing aliens. The column builder iterates col from 0 while col < 80. The comment in that builder says the missile test indexes the column list by missile.x - fleet.x, so the loop bound has to match the sprite width exactly. These four places depend on each other, but nothing ties them together. I'll name the width and height once, as FLEET_WIDTH and FLEET_HEIGHT, and use those names everywhere. I'll set them to 80 and 50 so behaviour stays the same. The comments that say "80x50" and "80-pixel-wide" can stay as descriptions for now. They need a look if the size ever changes.

Two smaller cleanups go along with this. The ground stamp builds com.siemens.mp.game.ExtendedImage by its full name. Using the simple name needs an import, and I still need to check that the file has one and that no other ExtendedImage clashes with it. The random helper calls java.lang.Math.abs and casts random.nextInt() to long. The bound is already cast to long, so the multiplication is done in long anyway and the second cast changes nothing. Math resolves to java.lang without an import. The result is identical: still 0..bound inclusive, with Integer.MIN_VALUE giving exactly bound and a bound of 0 giving 0.

I'm not going further than this, for example by deriving the size from the loaded images. The six frames are drawn into the image, so the image has to be sized first. A test should check that the fleet image size, the size after the level reset, and the column count all equal the constants. It should also check that the helper still returns 49 for bound 100 and nextInt() 1073741823.